AnalyticsTracker calls the Kotlin runtime's equality and null-check helpers through an unclear alias, `Fb.g_2`, with methods named `a` and `f`. Neither name says what the call does. The same alias shows up in the network interceptors, the splash screen and the scan-result actions. Readers should be able to see at a glance that these calls are null-safe equality comparisons and not-null assertions, so the tracking and consent logic is easy to review. Behaviour must stay the same.

In AnalyticsTracker, `g_2.a(collectUserData.readValue(), Boolean.TRUE)` decides whether an event is sent to Zenvoto. It behaves as a null-tolerant equals, so a null stored preference counts as "don't collect". `g_2.f(lowerCase, "toLowerCase(...)")` asserts that the lowercased channel name is non-null before it goes into the "channel" pair. These helpers match the standard `kotlin.jvm.internal.Intrinsics` API one for one. `a` is `areEqual`, `f` is `checkNotNullExpressionValue`, and elsewhere `g` is `checkNotNullParameter`, `d` is `checkNotNull`, and `C` is `throwUninitializedPropertyAccessException`. So I'm importing `Intrinsics` and calling it directly rather than wrapping the alias in a local helper. A wrapper would only add another name to learn. The semantics stay identical: null versus TRUE is still false, and the message strings stay the same.

The same swap has to happen in every file that imports `Fb.g_2`. That includes ExpiredTokenInterceptor, TokenRefreshAuthenticator, SplashActivity (including the doc comment that names `g_2.C`) and ScanResultLambda, which uses the fully qualified form. More users probably exist, so I'll search the project for the alias until no references remain. Tests should pin down two behaviours. First, no custom event is tracked when the collect-user-data value is null or false, and one is tracked when it is TRUE. Second, the channel attribute is the lowercase enum name in every device locale, Turkish included.